The Anchor block's source does not explain why it has no block entity, or why it forces its chunks only once, when it is placed. Readers may assume reloads lose the forced chunks or that state is missing. Document the design so future maintainers don't "fix" it.

AnchorBlock is a plain Block that keeps the 3×3 chunks around it force-loaded. In onPlace, when the old state is not already this block and the level is a ServerLevel, it calls ModChunkLoading.setForced with the position and true. There is no block entity and no reload hook. Someone reading this could reasonably think the forcing is lost after a save and reload, and add a block entity or an on-load re-force. That would probably duplicate tickets or add state that is not needed.

The behaviour stays as it is, so I only add comments. The class Javadoc gains a sentence saying no block entity is needed because the position owns the chunk tickets. A short comment in onPlace says forcing happens once at placement and that the tickets are saved with the level. I should still check that ModChunkLoading really registers persistent tickets, so the comment stays true. Nothing needs a test beyond what already covers placement.